The push-notification auth-state flow is hard to read and barely typed. It depends on the opaque type `uw8`, collects an unlabeled field `a`, and uses raw Flow/FlowCollector types. Make it say plainly that it turns each account login state into a push id string.

Right now AuthStateFlow holds a `uw8`, collects `authState.a` and wraps the collector in an AuthStateEmitter. It implements the raw `lv3` and takes a raw `nv3`, so nothing says the flow emits Strings. The emitter has to cast `Any?` to `kd0` and match `id0` and `jd0`. The behaviour is fine, but the names hide it. I'll type the auth source as AccountStatus and collect `accountManager.loginStateFlow`, which I expect emits RefreshState values. That lets the class implement `lv3<String>` and take `nv3<String>`.

This has to land together with the emitter becoming an `nv3<RefreshState>`. The emitter maps SignedOutState to the anonymous provider's getOrCreate and a SignedInState to its profile's userId. Its `else` branch casts to SignedInState, so any other RefreshState would throw. That needs a look. A test should pin that signed-out yields the anonymous id and signed-in yields the profile userId, in emission order.